On the yellow-page list, if the next page is requested and the user switches category tabs (or a refresh happens) before that reply is handled, the old category's page is still appended to the new list. The list should show only the rows for the current category, with no further page offered when it is fully loaded.

Right now resetAndLoad sets currPage to 1 and calls getMsgPageList, and case 2 of the handler accepts any list reply. It stops the footer, checks for NO_DATA or WEB_ERROR, and then appends. A page-2 request that is still in flight when the tab changes comes back to the same handler, so it is treated as part of the new load. Its rows get mixed in, and the footer state can end up wrong. A simple page-number check would not help, because the stale reply does not carry its own identity.

My fix is for resetAndLoad to give each load generation its own handler, replacing the `handler` field with a new ResultHandler. Case 2 then ignores a reply unless it arrives on the current handler. I put the check before onFootRefreshComplete, so a stale reply cannot touch the footer. The requests probably deliver to whichever handler was current when they were sent, which still needs a look. The other message cases are unaffected. A test should request page 2, tap another tab before the reply lands, and then assert that only that tab's rows remain and that the footer is GONE.